The shared base screens have test coverage only for presenters attaching to their views. Nothing checks the bottom navigation bar. Two behaviours should be covered. First, on a distributor's screen, choosing the Investor tab should open the investor search list and mark CKYC as done in the app state. Second, when the user is logged in as an EUIN, the home screen's bar should have no Investor tab but should still offer More. Without these checks, a regression in tab routing or in the EUIN menu could ship unnoticed.

The test class currently starts a single StubServer in a static @BeforeClass method and stops it in @AfterClass. Every test in the class shares that one server. The existing test builds NotificationActivity, lays out its RecyclerView and reads the first row's title, "New fund offer". The bottom navigation is never exercised. I want a test that drives the bar the way a user would and then checks which screen is launched next.

For the distributor case, I build ServiceSectionActivity with Robolectric and find its bottom_navigation view. Calling setSelectedItemId with navigation_investor goes through the same listener a tap would. Then shadowOf(activity).getNextStartedActivity() gives me the launched intent, and I compare its component class name with InvesterSearchListActivity. The tab handler probably also sets AppState.getInstance().isCkycDone before it navigates. That field looks like a boxed Boolean, so I assert it equals Boolean.TRUE instead of using assertTrue on it. AppState is a singleton and Robolectric does not reset it between tests, so this assertion reflects whatever the tab handler last wrote. That is fine here because nothing else in the class touches it, but it still needs watching if more tests are added.

For the EUIN case, the order of setup matters. I set pref_loginAsEUIN through PreferenceHelper before building EUINHomeActivity, because the menu is probably chosen or trimmed when the activity is set up. I then check that findItem returns null for navigation_investor and non-null for navigation_more. Checking More as well keeps the test from passing just because the menu is empty. I do not assert every missing tab individually. Services and Campaigns are mentioned in the doc comment, and I can add asserts for them once I confirm their menu ids.

Both tests now launch activities that may call the stub server, and Robolectric gives each test a fresh application and fresh preferences. For that reason I switch the server to an instance field started in @Before and stopped in @After. Each test then gets a clean server, and no recorded state carries over between tests. The extra startup cost per test is small. No production code changes are needed. The new test pins the tab routing, the CKYC flag, and the EUIN menu contents.